The list click handlers across the app's screens use meaningless parameter names (arg0, arg1, arg2, arg3), and comments have to explain that arg2 is the row position. Readers should be able to see at a glance which argument picks the id to open.

In this fragment's item click listener, onItemClick takes arg0, arg1, arg2 and arg3. The handler uses arg2 to index ids, and a comment is there only to say that arg2 is the row position. The names carry no meaning, so the comment does the job the name should do. I'll rename the four to parent, view, position and id, which is what they are in AdapterView.OnItemClickListener. The comment then just says that the row position picks the id at the same index. The "id" bundle key and ids.get(...) are untouched, so behaviour does not change.

One thing to check is that naming the long parameter id does not shadow a field or local called id that the handler uses. It only reads the ids list and act, so it is fine here. The same rename goes into the other list screens so they read the same way. Since this is only a rename, it just needs to compile, and tapping a row should still open the detail with the same id.